The signup view model no longer compiles against the current analytics and configuration APIs. It still calls an MParticle login helper that is now exposed under a different name, and it reads framework flags (AppsFlyer, Leanplum, Firebase MP kit) through an outdated config accessor. The other login and account screens are moving to one consistent access path at the same time. Signup should report the new user to MParticle and set analytics user ids for each configured integration, as before.

Right now, after account creation, SignupViewModel calls MParticleUtils.loginToMParticle2 with the default locations, MParticleLoginType.SIGNUP, the contact email, the WhoAmI id and the "signup_info_screen" source. It then checks ConfigManager.frameworks.hasAppsFlyer(), hasLeanplum() and hasFirebaseMpKit() before setting the user id for each SDK. Across the codebase the framework flags are reached in several ways: ConfigManager.frameworks, ConfigManager.frameworksConfig and ConfigManager.Companion. The sibling login and sign-in screens are settling on ConfigManager.FrameworksConfig and on the plain loginToMParticle name, so this file has to follow or the build breaks. I could keep a local alias to the old accessor, but that would keep the inconsistency alive. A direct rename is smaller and matches the other call sites.

Behaviour should not change. The arguments to the MParticle call stay the same. The AppsFlyer, Leanplum and Firebase blocks keep their existing bodies and null checks on response and getWhoAmI. The Firebase condition still requires the framework flag and a non-null WhoAmI. The method name in SignupViewModel is probably also going to differ, since EnterVerificationCodeActivity now calls onCreateAccountResponse2, and I need to confirm the signature lines up. A test should pin down that each SDK receives the user id only when its flag is on, and that MParticle login is called with SIGNUP and the signup screen source.